The serial port connection has several faults. A write that is paused by the printer's flow control (waiting for XON) never ends if the printer goes away or the app closes the port, so the writing thread hangs. Printing a TSC bitmap with a cut height of 0 does not send the image in one piece, as the PDF printing does. A read that receives bytes hands back nothing. Concurrent writes can interleave. Each of these should behave sensibly.

Today `closePort` is `synchronized`, and `isConn` is a plain field. The write loop in `writeDataImmediately` probably waits on flow control while the port counts as connected. When the printer disappears, the reader's catch block only notifies the listener and never marks the port as disconnected. A writer that is waiting for XON therefore has nothing that tells it to stop. Calling `closePort` from another thread is the obvious way out, but it has to be free to run while a write is in progress. I remove `synchronized` from `closePort` and add a doc comment that says why. I make `synchronized` guard `writeDataImmediately` instead, so two writers cannot interleave their 64-byte chunks. I make `isConn` `volatile` so the waiting writer sees the change made by the closer or by the reader thread. I also set it to false in the reader's exception path. I still need to check that the XON wait loop actually tests `isConn` and returns false when it is cleared.

Two smaller faults are in the same file. In the polling read, the branch `if (len > 0)` returns `null`, which throws away the bytes that just arrived. It should return `data`. In `writeBitmapToTsc`, a `cutHeight` of 0 is passed straight to `ImageCrop`, which probably cannot crop in steps of zero height. I map 0 to the height of the resized image, so the whole image goes out as one piece, as the PDF path does.

Tests should start a write of more data than the printer accepts before it signals busy, while no XON ever comes. They should then either drop the printer or call `closePort` from another thread. Both threads must finish promptly, and the write must return false. A bitmap printed with cut height 0 should yield one SIZE/BITMAP block for the full height, ending in PRINT 1.